Log output for ButtonApiModel2 reads "ButtonApiModel(...)", so it cannot be told apart from the non-suffixed model when tracing a payload. The string form should name the class it comes from. The instructions field should use the shared instruction model that sibling components now use.

Right now ButtonApiModel2's overridden toString prints "ButtonApiModel(" followed by its fields. The comment above it says this is deliberate, so the output reports the API model name. In practice that makes a ButtonApiModel2 dump look identical to the other model's. The same problem affects ActionApiModel2 and MessageApiModel2, and those are being moved to print their own names too. I'll change the prefix to "ButtonApiModel2(" and leave the field order and labels alone. I'm keeping the hand-written override rather than dropping it for the data-class default, because it lists the fields explicitly and matches the sibling classes. The comment above the override still says it reports the API model name, so it probably needs rewording to fit the new prefix.

The instructions type also moves from List<InstructionApiModel2> to List<InstructionApiModel>. ActionImageApiModel and ActionApiModel2 are making the same switch, so all three stay consistent. Any code that builds ButtonApiModel2 with the old element type still needs a look. A test should check that the toString output starts with "ButtonApiModel2(", and that an instructions list of the new type round-trips through the constructor.